The message-box calls for replacing a physical drive, and for reporting a failed operation, pass the dialog type as bare integers like 0 and 1. A reader has to know JOptionPane's numbering to tell an error box from an information box, and the comment on CustomMsgBox even spells out that mapping. The intent of each call should be clear at the call site, without checking the constant values elsewhere. What the user sees should not change.

In PhysicalDriveDetailPanel, two places build a replace-drive message. Both show it with new CustomMsgBox(VivaldiStartupDialog.mainScreen, displayMsg, title, 1). The title comes from Resource.getString with the key MSG_REPLACE_PHYSICAL_DISK_INFO_TITLE. One call site has a comment saying its text and title match afterInvokation, so the two must stay in step. The last argument is a JOptionPane message type, and 1 means information. Nothing at the call says that, and the CustomMsgBox doc comment has to explain "0 error, 1 information", which is fragile documentation of magic numbers.

I'll import javax.swing.JOptionPane here and pass JOptionPane.INFORMATION_MESSAGE at both sites. I'm keeping CustomMsgBox's int parameter instead of adding an enum or separate info/error wrapper methods. The parameter is already documented as a JOptionPane message type, so the standard constants match its contract and nothing else has to change. INFORMATION_MESSAGE is 1, so behaviour is identical. The two call sites should stay textually parallel, as the existing comment asks.

The same cleanup belongs in OperationViewPanel. Its failure box after VKOperationFailedException passes 0, which becomes JOptionPane.ERROR_MESSAGE. With that done, the CustomMsgBox comment can drop the numeric mapping. Other CustomMsgBox callers probably still pass literals and need a look. No test is needed for behaviour, since the constants equal the old literals. At most, a check could confirm that the replace-drive dialogs still show as information boxes and the failure dialog as an error box.